In the first-run onboarding flow, the method that swaps in the interests step names its fragment `fuf`. The name is opaque and says nothing about which step the fragment is. This makes the flow harder to read and maintain. The local variable should say what it holds, and behavior should stay exactly as it is.

Right now `showInterests` begins a fragment transaction with slide-in-right and slide-out-left animations. It creates an `OnboardingQuestionFragment` in a local called `fuf`, calls `setGoals(false)` so the shared class shows interests rather than goals, replaces the content of `fragmentHolder`, adds the transaction to the back stack and commits. The only problem is the name `fuf`, which is unclear. It hides the fact that this instance is the interests variant of a fragment that is reused for goals. I'm renaming it to `interestsFragment`, which matches the existing comment about the switch from goals to interests.

This is a pure local rename, so the call order, the animations, the back-stack entry and the container id all stay the same. No other files are changing alongside this one. Any similarly vague names in other files, for example a goals counterpart, probably deserve the same treatment, and I still need to check them. No new test is needed. Existing onboarding navigation tests, if there are any, should keep passing.